The server status panel is written against the old shared action set, whose names (newFavouriteAction, serverAction, sEnterAction, crossAction, tileAction, and so on) say nothing about what each action does. It also uses the old names for the tab manager, the input handler and the menu bar. Now that the shared actions, tab handling and input handling have descriptive names, the panel no longer builds. Bring the panel up to date so it builds again. It should still refresh every shared action when the connection state changes, open its "Server" tab as before, and send typed commands unchanged.

Today `refresh()` reads the socket state from `Context.instance.session` and uses it to enable or disable the shared "connected" item. It then calls `refreshEnabled()` on twelve actions, kick plus eleven others with opaque names. It also updates a connection label with the session's server and port, and tells `ClientPanel`'s menu bar whether the client is connected. The panel's factory registers it through `inst.cleaner.addWindow`. The command field clears itself and then passes its text to `session.handler.sendTo` with a null target, so replies land in `serverOutput`.

The registry now exposes the same role under descriptive names. The shared enabled state is `connectedState`. The actions are `partRoomAction`, `setTopicAction`, `sendFileAction`, `rejoinServerAction`, `leaveServerAction`, `directChatAction`, `privateChatAction`, `joinRoomAction`, `roomMenuAction`, `getInfoAction` and `userCommandsAction`, with `kickAction` unchanged. `ChatRoomPanel` already calls `partRoomAction` and `joinRoomAction` after parting. My refresh should call every one of these, so that no action keeps a stale enabled state. There are twelve in all, which is the same count as before. Where a single old name would map to a single new one is not always obvious, so I am matching the full set rather than trusting the old order.

The label that showed the server and port is replaced by `addServerFavoriteAction.setServer(server, port)`. The same values go in, so "add server favourite" knows what to save. The menu bar call becomes `setActive`, still driven by `isSocketOpen()`. `addWindow` becomes `addTab`, with the same title, icon and tooltip. `sendTo` becomes `processInput` with the same null target and `serverOutput`. The command field is still cleared before that call. The null check on `context.statusBar` and the `filterControls.refreshEnabled()` call stay as they are.

Other callers of the old names still need a look; the rest of `IrcEventHandler` is one place to check. A test should open and close the socket and check that `connectedState` and the menu bar's active flag follow it. It should confirm that each of the twelve actions was asked to refresh. It should check that the server favourite receives the session's server and port. It should also check that an entered command, including empty input, clears the field and reaches `processInput` with a null target.